The level code calls spawn points "enemies", and the names say things the data does not do. The spawn-point counts, the aim bounds, the aim flags, the hit index and the per-level link table all read as enemy or hit-box data, yet they describe the doorways that lead to other sub-levels. The real enemy state sits right beside them, so the shared vocabulary makes the code and the play tests easy to misread. These things should be named as spawn points, and the tests should follow.

Right now the crosshair check in GameData stores the result of LevelScene.findHitEnemy in enemyAimed. When that flag is set, the soft key calls selectTarget with hitEnemyIndex, which walks the player to a spawn point, and only while that spawn point is clear. The aim bounds are enemyAimX, enemyAimYMax and enemyAimYMin, and each has five slots, one per spawn point. The per-level counts are enemyCountPerLevel and routeCountPerLevel. hitBoxes holds, for each spawn point, the target sub-level and the spawn point there. LevelLoadTest already describes these values as "spawn points", "waypoint" and "leads to a sub-level", so the names are the only thing wrong. Real enemy state such as enemyKilled, enemyHit and enemyAttacked sits next to them, and that makes the mix-up worse.

I am renaming only the spawn-point items: spawnAimed, hitSpawnIndex, findHitSpawn, spawnAimX/YMax/YMin, aimHitSpawn, spawnCountPerLevel, waypointCountPerLevel, spawnKeyIds and spawnLinks. I am leaving enemyKilled, enemyHit and enemyAttacked alone, because those really are about enemies. Behaviour should not change at all. The GameHud icon choice and the crosshair choice simply call the renamed members, and GameData.reset clears the renamed flag just as before.

In PlayTest the references change to match, and the assertions stay the same. The right-soft-key test still expects hitSpawnIndex to be 1. It expects spawnAimed to be false while the enemy at that spawn point lives, and true again once enemyKilled[0][0] is set. The door-back test still chooses its key from the sign of spawnAimX[0]. The aim-table test still compares spawnAimed with c[3] == 1. These tests should pass unchanged, and that shows the rename is purely a rename. I still need to search the whole project for any remaining uses of the old names.